The state handler that drives the permanent-user, 24-hour-user and automation disarm flows still calls several helpers through unclear internal forms. These include a cast lazy-delegate field for fragment arguments, an oddly named layout type read with y(0L), a static confirmation-dialog entry point that takes a trailing bitmask, a dismiss handler class chosen by index, and a coroutine lambda built with a spare null argument. The handler should use the named public APIs of Compose, the fragments and the view model instead, so it builds against the real library surfaces and can be read and maintained. Behaviour must stay exactly as it is.

StateHandler is a UnaryCallback that switches on a case index. Case 1 builds a PermanentUserDetailViewModel through its AssistedFactory. It gets the user from PermanentUserFragmentArgs, which it reads by calling getValue() on the fragment's args field and casting the result. Case 2 opens the SMS code dialog for TwentyFourHoursUserFragment. It passes an SmsCodeHandler that carries the password, a SwitchLambda(2), and a DismissHandler(2). Case 3 reports an x coordinate. It calls y(0L) on an object cast to androidx.compose.ui.layout.r_2, a name whose meaning is unclear, takes the upper 32 bits, reads them as float bits and hands the int value to another UnaryCallback. The disarm branch shows a confirmation dialog through a static AutomationFragmentBase.showConfirmationDialog. That call takes the fragment first and a mask of 48 last. For the resume branch, it launches PanelDisarmedResumeSuspendLambda(viewModel, null) before viewModel.executeAction(operation).

All of these call through low-level forms and not through the declared API. A default-argument mask, a lazy field, a type named r_2, a spare null continuation: none of these say what they mean, and they tie the code to details that will not hold up as the callers change. The neighbouring wifi and automation classes are moving in the same direction. They swap ni.e_2.c for BuildersKt.launch, P_2 for MutableLiveData, and raw fields for getViewModel() and getViewLifecycleOwner(). So this file should follow the same pattern.

For case 1 I'll read the arguments through the fragment's public accessor. On PermanentUserFragment that accessor is getSharedViewModel(), and it already returns PermanentUserFragmentArgs, so the cast goes away. For case 3 the object is really a LayoutCoordinates, and the call means "position in root at offset zero". So I'll use LayoutCoordinatesKt.positionInRoot. The packed-float decoding with the shift of 32 stays as it is, because Offset still packs x into the high bits. For the dismiss callback in case 2, DismissHandler(2) probably does nothing but return Unit. An inline lambda that returns Unit.INSTANCE says this directly and lets me drop the import. I should still confirm that index 2 of that class really is a no-op before I rely on this.

The confirmation dialog is where I could most easily change behaviour by mistake. The static form with mask 48 stood for default values on some parameters. The instance call has to spell out every argument in order: the three string ids, the Yes action, two nulls, 2132017553, and the No action. I need to check that the two explicit nulls match the defaults the mask left out. I also need to check that 2132017553 still lands in the same slot it held before. If a default was something other than null, the dialog would change without any warning. The disarm Yes/No actions and the string ids must stay the same.

For the resume coroutine, PanelDisarmedResumeSuspendLambda should take only the view model, dropping the trailing null as the wifi coroutines now do. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, and it still comes before executeAction. That order matters because the resume work is meant to be started before the pending operation runs. The class constructors of SmsCodeHandler and the lambda must offer matching signatures. The fragment accessors and the instance showConfirmationDialog need to exist as public members, and those still need a look.

Tests should pin down these points. Case 1 returns the view model made from the user in the fragment's arguments. Case 3 invokes the callback with the truncated x from positionInRoot. The disarm prompt shows the same title, message and button ids with the Yes and No actions wired as before. Dismissing the SMS dialog has no side effect. The resume coroutine is launched before executeAction on the same view model. The Idle state still does nothing, and an unknown state still throws NoWhenBranchMatchedException.